The generated binding classes, including the one for the weight record row in the daily log, implement a home-grown root-holder interface and use a home-grown lookup helper, and those even live in differing packages across modules. Because of that, the bindings cannot be passed to anything that expects the standard AndroidX `ViewBinding` type, such as shared base screens or adapters. I want every binding, this one included, to be a genuine `ViewBinding` that looks up its child views the standard way, with the same bind and inflate behaviour and the same error when a required view is missing.

Right now this binding class implements RootViewHolder from the `binding` package and, inside bind, fetches each child with ViewBindingFinder.findChildView inside a labelled `missingId` block. Each lookup sets `id` first, assigns to a typed local without a cast (so the helper is probably generic in its return type), and breaks out on null so the code after the block can report the first absent view. The class also keeps the concrete LinearLayout as its root so getRoot needs no cast at the call site. None of that is wrong in itself; the trouble is the types. Other bindings import the same names from a `viewbinding` package instead, and none of them is recognised as an AndroidX `ViewBinding`.

The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That library method is generic and returns null for an absent id, so it slots straight into the existing null check and `break missingId` pattern, and the uncast typed assignments for the bmi row, bmi text, the delete and edit buttons, the delete icon, the weight input and the unit text keep compiling. I prefer this over making RootViewHolder extend ViewBinding: that would leave two helper families alive and still keep the split between the `binding` and `viewbinding` packages. A covariant getRoot returning LinearLayout still satisfies the interface's View return, so the field comment about avoiding a cast stays true.

Edge cases are mostly about keeping behaviour equal. The order of lookups must stay as it is, since `id` records which view was missing and only the first absent one is reported. In the profile exit view binding the old call was findRequiredView, which probably did not return null the same way; swapping it to findChildViewById makes its null checks meaningful, and I should confirm that the missing-view error path there now fires rather than some earlier exception. Bindings that use explicit casts keep throwing ClassCastException for a wrong view type, as one of their comments notes.

Beyond this file, each module needs the androidx viewbinding artifact on its classpath, and every other binding class needs the same import and interface swap. Once nothing references RootViewHolder or ViewBindingFinder, those helpers can probably go, but that still needs a look across the project. A test should bind a full row layout and check the result is a ViewBinding whose getRoot is the inflated LinearLayout with all fields non-null, then bind a hierarchy lacking one id and check the error names that first missing id.